The contact store implementation no longer builds against the reorganized contact helpers. The old top-level helper functions it calls for login-state observation, contact-info fetching, friend-list and blacklist loading, friend deletion and blacklisting have been replaced. The store needs to be wired back to the current helpers so that init, getContactInfo, loadFriends, loadBlackList, deleteFriend and addToBlacklist behave as before. Callers should see no change: success goes to onSuccess, and server failures reach onFailure with their code and message.

Right now ContactStoreImpl launches each operation on its scope and hands itself to free functions such as initContactStore, fetchContactInfo, loadFriendListCoroutine, loadBlackListCoroutine, deleteFriendCoroutine and addToBlackListCoroutine. That logic now lives in small classes built around the store: LoginStatusObserver with observe(), ContactInfoFetcher with fetch(), and FriendListLoader and BlackListLoader with load(). Friend deletion is now a suspend extension, ContactStoreImpl.deleteFriend. The state field is now blackList, not blockList. For the loaders and the fetcher I only construct the object with the store, the user ID list for the fetcher, and the completion, then call its suspend method inside the existing scope.launch. Init keeps its cancel-then-relaunch of initJob.

deleteFriend is the tricky one. The extension has the same name and parameter shape as the store's own override, and inside the class a member always wins over an extension. A plain deleteFriend(userID, completion) call would therefore re-enter the override, which launches another coroutine and recurses without end. I import the extension under the alias deleteFriendCoroutine and call it on this@ContactStoreImpl. The extension also has to become internal: ContactStoreImpl is internal, and a public function cannot expose an internal receiver. deleteFriendSilently needs the same change.

For addToBlacklist I call addToBlackListAndWait directly. On success I call completion?.onSuccess(), and I map OperationException to onFailure(e.code, e.message). As in the loaders, other exceptions still propagate, and a null completion drops the result.

Tests should check that deleteFriend reaches the server delete exactly once without recursing. They should check that addToBlacklist reports success, and that it forwards the failure code and message unchanged. They should check that loadBlackList fills blackList.